When an earlier Google Play payment is cut short (paid in the store but never verified or consumed), the game can ask the SDK to consume that purchase by calling GoogleOpenApi.googleConsumeAsync with the purchase's JSON. Today that call does nothing. The purchase stays owned, so it keeps appearing when the game restores orders, and the player probably cannot buy the same item again. The call should consume the given purchase in the store, so that a later order restore no longer lists it. A test should cover this.

GoogleOpenApi.googleConsumeAsync posts a Runnable to the UI thread, but its body is empty, so the info string the game passes is dropped. The only consumption happens inside GooglePayManager's pay flow. Once a purchase is verified, the flow calls billingClient.consumeAsync inline with the purchase token and logs the response code. A purchase that never reaches that point is never consumed.

I'll move that consumeAsync call into a private consume(Purchase) helper in GooglePayManager, and have the pay flow use it. I'll then add a public googleConsumeAsync(String info) that builds a Purchase from the JSON and passes it to the same helper. The empty Runnable in GoogleOpenApi then just forwards info to mGooglePayManager.googleConsumeAsync. I prefer this to having GoogleOpenApi dig out the token itself. The game is handed the purchase as the store's original JSON, and Purchase already reads the token from it. Sharing one helper also keeps the consumption and its log line the same on both paths. If the string is not valid purchase JSON, the Purchase constructor throws JSONException. I'll catch it and log "google consume: no purchase" with the input, rather than crash on the UI thread.

The test in PayTest has to set up an unconsumed purchase without going through WDSdk.pay, because that path would consume it. It turns on PaidCheckout, builds a separate BillingClient whose listener captures the purchase, and launches the billing flow for GEMS. Then it calls googleConsumeAsync with the captured purchase's original JSON and idles, and calls googleRestoreOrderId(null) and idles again. The last "GoogleRestoreOrder " line logged under the TSSDK tag must exist and must not contain that purchase's order id. That shows the consume reached the store, not just that the call returned.